The live-room tests never check when the Follow button is offered. A viewer should see Follow once the room's guests have loaded, and the host of their own room should never see it. Pin both down so this behaviour cannot regress unnoticed.

In the viewer scenario, the test takes the `R.id.live_follow` view, clicks it at once, and then waits for it to become GONE. It never checks that the button was visible first, so a build that hides Follow from viewers could still pass. The click might even land before the room has settled. In the host scenario, another viewer follows me and the test waits until `guests.getData().size() == 1`. Nothing checks that the host is not offered a Follow button in their own room.

The change is test-only. In the viewer flow, before the click, I add an `await` until `follow.getVisibility() == View.VISIBLE`. That way the test proves the button appears once the guests arrive, and the click happens on a visible button. An `await` fits better than an immediate assert, because visibility probably updates after an asynchronous room refresh. In the host flow, once the guest list has one entry, I assert that `live_follow` is GONE. At that point the room has refreshed, so the assert is not racing the first load.